In the phone-call dialog opened from the "Me" screen, the local variable holding the 250dp size converted to pixels is called `width`, but it sets the window's height. The name misleads anyone reading or adjusting the dialog's dimensions. It should be renamed to match its real purpose, with no change in behavior.

In `callPhone`, I convert 250f dip to pixels with `dip2px` and store the result in a local named `width`. The only use of that value is `lp.height = width`. The window's actual width is set separately to `MATCH_PARENT`, with a comment noting that it fills the screen. So the name says the opposite of what the value does, and someone tuning the dialog could easily change the wrong dimension.

I'm renaming the local to `height` and updating its one use. That keeps the code as close as possible to what it is now and removes the confusion. Dropping the variable and inlining the call into the assignment would also work. A named local still reads more clearly, though, next to the "设置窗口的高度" comment. This is a pure rename, so the dialog's layout, animation and background stay the same. There is nothing new for a test to pin down beyond the window height still being 250dp.